Player profile screens and live-score screens each build requests and player photo addresses through their own inconsistent helpers and callback names. I want one request helper and one address helper used everywhere, so photos and parsed pages behave the same on every screen.

Today this fragment requests the player home page through ApiRequest.getObject with an onSuccess callback, and builds the photo address with ImageUrlBuilder.build. The live-score fragment reaches the same kind of data through methods with unclear names such as e, a, b and FlagUrlBuilder.a/b. I am consolidating on one ApiRequest, built from an ApiRequest.Builder and running on Volley, whose getAsObject parses the body with Gson and calls ResponseCallback.onResponse on the main thread or onError with an ANError. Player photo addresses come from FlagUrlBuilder.playerImageUrl. This fragment has to move to those names or it stops compiling. Moving it also gives the profile photo the same address as the man-of-the-match and top-batsman photos. I also update the comment that names the builder.

The grey placeholder and error colour stay as they are. The fragment's error override, and where it stops refreshLayout, probably also needs renaming to onError, so I still need to check it. A test should pin down two things: a parsed model arrives on the main looper, and a refused connection reaches onError as an ANError with an IOException two causes down.